Scripts that edit an interface component's model (swapping a mesh, recolouring, retexturing) appear to do nothing or fail. The per-component override buffer built from the object definition fills one set of arrays, while the script ops write to and bounds-check against different arrays and definition fields. Some of those arrays are never filled, and the renderer doesn't read the rest. Component model edits should land in the same mesh, recolour and retexture overrides the model builders already consume. The definition's own arrays must stay untouched, and each edit must still renew the buffer's key so cached models get rebuilt.

Today ModelBuffer is a grab-bag: uid, values, colors, shortOverrides, faceColors, faceTextures, faceAlphas and packedId. The definition-copy constructor fills only faceColors (from colorsPrimary or colorsSecondary), faceTextures and faceAlphas. The script ops in TransitionRenderer, ScriptOpHelper and Variant, though, write into colors, shortOverrides and values, which that constructor never allocates. They bound-check against definition.colors, shortValues and slots, and they renew uid rather than packedId. So a freshly created buffer has null targets, and nothing ties these writes to what gets drawn. The model builders already take a ModelCustomization with modelIds, recolors, retextures and key, so the fix is to make ModelBuffer that type rather than keep a parallel set of names.

I make ModelBuffer extend ModelCustomization. The copy constructor then fills modelIds from the definition's modelIds or secondaryModelIds, recolors from recolorTargets, and retextures from retextureTargets, still as copies. ObjectDefinition4 loses the stray arrays (alphas, colors, colorsPrimary, colorsSecondary, shortValues, slots, textures). It gains entry points for component models that pass the buffer straight to the existing secondary and default builders. The three script ops switch to key, recolors, retextures and modelIds, with bounds from recolorTargets, retextureTargets and modelIds.

ModelBuffer used to scramble packedId itself. To keep that, the multiplication by 7784618002248279585L moves into the ModelCustomization constructor, and a protected no-arg constructor covers the definition-copy path. That means every other caller of the four-argument constructor now gets a scrambled key, and I still need to check they don't already pre-scale it. The mesh op in Variant checks objectDefinition.modelIds while a non-primary buffer copies secondaryModelIds, so the lengths can differ; I'll keep that in mind. Tests should cover several things. A buffer made from a definition holds independent copies. A recolour or retexture from a script shows up in recolors or retextures. An out-of-range index throws after the key has already changed.